The legacy TGA percentage endpoints (GET and the form-based POST) no longer line up with the current TGA percentage service. That service now expects a plain coverage-source parameter object and flag-style assessment options. Old clients still call these endpoints, so they must keep delegating and return the same answers the current endpoint gives for equivalent inputs.

Both legacy methods resolve their parameters and then delegate to TgaPercentageService.getTgaPercentage through resourceContext. They hand over resolvedParameters unchanged, which is probably a TgaCoverageSourceQueryParameters or a legacy subtype. They also pass a single TgaRequestAssessmentQueryOption built from legacyAssessmentOptions or filterOptions. The current service signature takes CoverageSourceQueryParameters and TgaRequestAssessmentQueryOptions, so those arguments no longer fit. Rather than teaching the current service about legacy types, I'll convert at the boundary. TgaCoverageSourceQueryParameters gets toCoverageSourceQueryParameters, and TgaRequestAssessmentQueryOption gets toTgaRequestAssessmentQueryOptions. Keeping the conversions on those types means LegacyIssueTgaSummaryService and RisksExtractor can reuse them.

The mappings need care. EXECUTION_ONLY sets the first flag and CHURN sets the second, so any other assessment type leaves both false, which should mean the default assessment. Each cross-annotation project id becomes a string pattern that matches exactly that project. Partitions and the use-all-partitions setting carry over as they are. Tests should check that GET and POST return the same result as the current endpoint for each assessment type. They should also check that cross-annotation projects and partitions survive the conversion.